The skin library's storage class configures and uses its JSON handling through single-letter calls (`q.a`, `f`, `b()`, `a()`, `a(true)`, `c()`). It is unclear what these do, and it is hard to tell whether the index is being read and written as intended. The rest of the launcher is moving to the standard kotlinx.serialization `Json` API, and this class should follow.

The skin index should be written with default values included and in a readable, pretty-printed form. It should load even when it contains keys the code does not know. Imported or replaced PNGs must still go through the skin validator's current entry point before they are stored.

Today `SkinStorage` builds its `json` field with `q.a { configureJson(it) }`. `configureJson` takes an `f` and calls `b()`, `a()` and `a(true)` on it. `saveIndex` encodes with `json.a(serializer, value)`. `decodeIndex` decodes with `json.a(serializer, text)` and also calls `json.c()` inside an `also` on the decoded string. None of these names says what it does, so I can't check from this file that the index is configured the way the comments promise. The neighbouring installers and `JavaDiscovery` are being moved to `Json`/`JsonBuilder` at the same time, so this class needs to match.

I'm writing the configuration out as named properties on `JsonBuilder`. `ignoreUnknownKeys = true` lets an index with extra fields still load. `encodeDefaults = true` makes every `LocalSkin` field appear in the file even when it holds its default. `prettyPrint = true` keeps `index.json` readable for anyone inspecting the library by hand. In the other files the same single call `b()` becomes `ignoreUnknownKeys = true`, which matches the first setting here. The mapping of the other two is my reading of the intent from the comment and index usage; the code itself doesn't state it.

I'm keeping `configureJson` as a private helper in the companion and passing `this` from the `Json { }` builder block, rather than inlining the settings. That keeps the shape close to the current code and to `ClasspathBuilder`, which does the same. Encoding becomes `json.encodeToString(LocalSkinIndex.serializer(), ...)` and decoding becomes `json.decodeFromString(...)` on the decoded text. I'm dropping the `json.c()` call inside `also`. Its purpose is unclear, and a decode path shouldn't need a side call on the codec. If it turns out to matter, that needs a look elsewhere.

Both validation gates, in the import path and in the update-with-new-bytes path, currently call `SkinValidator.validateImportedSkin`. They need to call the validator's current entry point, `validate`. It probably still returns a nullable error message that is turned into a `SkinException`, but I should confirm that signature in the validator. The rest of the flow in those functions isn't touched: sha256 dedup, filtering out index entries whose PNG is missing, and `SafeFileStore.writeBytes` over the same id.

For edge cases: an existing `index.json` written before this change must still decode. With unknown keys ignored, extra fields are harmless. Missing fields depend on the defaults in `LocalSkin`, and that is worth checking. After the next save, the file will contain every field with its default value and will be indented, so it can change on disk even when no skins changed.

Tests should cover four things. First, a round trip: save a list of `LocalSkin`, read it back, and get an equal list. Second, an index containing an unexpected key still loads. Third, the saved text contains fields that hold default values and is multi-line. Fourth, an invalid PNG is rejected with a `SkinException` both on import and when replacing the bytes of an existing skin, and a valid PNG passes both. The other call sites across the project, such as the installers and `JavaDiscovery`, need the same move off the single-letter API so everything compiles against one JSON surface.